In the share screen's list of active sharings, the local variable for each row's info TextView is named `namePrefixAndInfo`. It only ever holds the professional's education, so the name misleads readers. Rename it to match what it shows, with no change in behaviour.

In ShareFragment, the loop over `data.sharings` inflates a `share_code_list_item` for each entry. It looks up the name, info and stop-button views. The TextView bound to `R.id.info` is stored in a local called `namePrefixAndInfo`, but the code only assigns `sharing.professionalEducation` to it. Nothing puts a name prefix into it. The name suggests a combined string that isn't there, and that could push someone to "fix" the wrong field later.

I'll rename it to `info`, which matches the view id and what it actually displays. Its two uses are next to each other, so the rename is local and nothing outside the loop refers to it. The per-row stop-button listener, which captures its own `sharing`, stays as it is. This is a naming cleanup, like the similar renames elsewhere in the fragments, so behaviour should not change. No new test is needed beyond checking that each row still shows the education text under the name.